When track sections are built, each section that ends in a stop loses its last moving point. For example, speeds 40, 50, then parked come back as just 40. The route drawn before a parking spot is cut short. The last non-zero-speed node of each section should be kept.

trimZeroSpeed first drops the leading nodes before the first non-zero speed. It then walks back from the end of the result, over indices greater than 0, looking for the last node whose speed is non-null and non-zero. When it finds one, it returns result.subList(0, i). subList's end bound is exclusive, so the node at i, the very node the loop looks for, is cut off. That is an off-by-one. The doc comment even records it: [0,0,10,20,0,0] gives [10]. The fix is to return subList(0, i + 1). When the only moving node is at index 0, the loop never stops at 0, and the code after the loop (probably) still returns the list whole, as the comment says. I also update the comment's example to [10,20].

A test should load a slice with speeds 40, 50, 0, 0, 30 and check that the sections come out as [40, 50] and [30]. That pins down that the moving node before the parking survives the trim.